When the server names a login type the client does not know (login_type "2"), the GeLei login screen opened by geleilogin() fails: its grid has no buttons, and a column count of zero is not accepted. It should open with an empty row instead, as the main login screen already does.

HYGlobaGeLeiLoginView sizes its GridLayoutManager span count from mList.size(), so that every login-type button sits in one row. When the server's login_type names nothing the client recognises, mList is empty and the span count becomes 0. The existing comment says GridLayoutManager rejects 0, so the activity most likely fails in onCreate. I'll clamp the count with Math.max(1, mList.size()). That keeps the one-row layout for real lists and gives an empty list one harmless span. Skipping the layout manager when the list is empty would also avoid the failure, but it leaves a RecyclerView with no layout manager and adds a branch, so the clamp is simpler. I'll also rewrite the comment so it describes the clamp.

The test for job 4 already covers the main login screen with login_type "2". I'll extend it for job 30: after the login it calls logout(), then JallaRenSDK.geleilogin(), and checks that HYGlobaGeLeiLoginView started.